The port forwarding settings screen no longer builds. The port-forward rule type now names its fields differently for the rule's config name and its MAC address, but this screen still uses the old names everywhere it reads or fills in a rule. The screen needs to work again against the rule type as it is now, with nothing else changed. Parsing device rules, hiding empty slots, duplicate-port checks, the add/edit dialog and finding a free slot should all work exactly as before. The settings UI cannot ship while this screen is broken.

The screen keeps a list of `PortForwardEntry` objects in `portRules`. It fills them by pulling `<cfg_name>`, `<mac_addr>`, `<um>` and the local-port tag out of each XML block with `UiUtils.extractXmlValue`, and it normalises the MAC with `UiUtils.formatMacAddress`. It reads those same fields again in several places: the duplicate LAN-port and WAN-port checks, the edit branch that pre-fills `configname`, `hostmac`, `lanport` and `wanport`, the add branch that blanks a fresh entry, the code that builds `newrule` after the dialog is confirmed, and the loop that looks for the first empty slot. Every one of those places uses `configName` or `mac`. The entry type now exposes `name` and `macAddress` instead, so each reference breaks the build.

I could add the old names back to the entry type as aliases. That would leave two sets of fields that could drift apart, and the nearby screens are already being moved onto the consolidated helpers, for example `getXMLValue` becoming `extractXmlValue`, `StringHelper` becoming `DeviceConfig.getString2`, and `TextSizeUtils` becoming `DialogHelper.fitTextSizeToWidth`. So the right move is to change the usages in this screen to `name` and `macAddress`. `wanPort` and `localPort` keep their names. The fix is a pure rename: no condition, order or format changes.

Some details have to survive the rename. The empty-slot test during parsing requires all four fields to equal "-" before it skips the block. The free-slot loop runs the same four-way test and breaks on the first match, so the field names in it must be right or it would pick the wrong slot. The row string is built as name, MAC, local port, WAN port joined by commas, and `initViews` splits it by index. The order must stay exactly that. The existing comment already warns that a comma inside a config name shifts the fields, and this rename does not make that any better or worse.

Two spots need care. In the add branch, a chained assignment sets all four fields to "" and then copies `name` into `configname`. I have to rename both sides of that chain. `hostmac` in that branch still comes from `macs`, not from the entry. In the duplicate checks, `UiUtils.isSameMacAddress` compares `hostmac` with the stored MAC, and the entry at `itemIndex` itself is skipped. Only the field name changes there. The MAC formatting step reads and writes the same field, so both its reference and its target move to `macAddress` together.

Other screens or helpers probably read these entry fields too, perhaps the code that serialises rules back to the device. I need to search the project for the old field names and fix any other callers the same way, since the compiler will point them out anyway.

A test should load a device response that mixes filled and all-"-" slots. It should check that only the filled slots become rows, in the name, MAC, local-port, WAN-port order, and with the MAC formatted. It should also check that adding a rule whose local port or WAN port is already used by another rule with the same MAC is rejected, that editing a rule pre-fills the dialog with its stored values, and that the free-slot search returns the first slot that is empty in all four fields.